The class describing a server-side change to a saturation (SpO2) measurement, holding the action and the measurement, has the generic name ItemAdapter. The name says nothing about what it holds, and it reads like a UI list adapter. Rename it to something descriptive so the sync and import code that passes these changes around is easier to follow.

The type is a one-line subclass of BaseMeasurementChangeDescriptor<SaturationMeasurement>. Its doc comment already calls it "a server change of a saturation measurement", but the class is named ItemAdapter. That name invites confusion with RecyclerView adapters and hides the fact that each item carries an action such as "added" plus a measurement. I'm naming it SaturationMeasurementChangeDescriptor so it lines up with its base class. A typealias would leave the misleading name in place, so I'm doing a real rename across every use.

In this data source, getMeasurements and getMeasurementsChanges both return BasePagingResponse<ItemAdapter> and build lists of that type. Their signatures and local list types have to move to the new name. So do the MeasurementSource type parameter, the imports, the parallel data source class, SaturationImportWorker.saveProviderMeasurements and SaturationContentHelper.applyMeasurementChanges, including the Java loop variable. There should be no change in behaviour: a failed request still yields an empty page, and already-held "added" rows are still skipped. Compiling and running the existing sync and parsing tests should be enough, though any JSON parsing keyed on class names probably needs a look.